The new-password screen does not compile. It imports a theme colour named with a lowercase first letter, peldeNexSurfaceVariant, but the theme exposes PeldeNexSurfaceVariant. It also passes its cancel button to PeldeNexTopBar through a parameter called trailing, which the top bar does not accept. The screen should build against the current theme and top-bar API and keep its cancel button at the end of the header.

PasswordNewScreen hands PeldeNexTopBar a trailing lambda. That lambda holds a 40.dp rounded Surface, and clicking it sets showCancelDialog to true. The shared top bar now takes navigationIcon, onNavigationClick and navigationContent before the title, plus an actions slot of type RowScope.() -> Unit after the title. So trailing no longer resolves. The closest match is actions, because the button belongs after the title, and navigationContent would move it to the leading side. The colour import also fails, because the theme constants are now capitalised, as in PeldeNexSurfaceVariant. Sibling screens are getting the same rename, and PasswordCodeScreen maps its left slot to navigationContent in the same way.

The file assigns showCancelDialog directly, which needs a var delegated to rememberSaveable { mutableStateOf(...) }. That delegation needs getValue and setValue imported from androidx.compose.runtime, so I add both. After that, any other screens that still use the old lowercase theme names or the old slot names need a look. A simple UI test would check that the header button appears after the title and that tapping it opens the cancel dialog.